ActionFactory, which builds the ReminderEntity action for each match of device accounts and account specs, no longer fits the project's mapping pipeline. Transform now expects the project's own Transformer type rather than java.util.function.Function, so an ActionFactory can no longer be handed to it to turn matches into actions.

Today ActionFactory implements Function<AccountMatcher.Match<A, S>, ReminderEntity>, and its apply method picks one of three actions. If the match has no left side, it builds a spec-only action. Otherwise it builds an account-only action or a matched action. Transform now takes a Transformer and calls transform on it, so passing an ActionFactory into it no longer compiles. The direct fix is to make ActionFactory implement functions.Transformer and rename apply to transform, leaving the branching on match.left alone. I could wrap it in an adapter at each call site instead, but that scatters glue code for no gain. The matched, accountOnly and specOnly fields stay plain BiFunction and Function, because they are only injected collaborators.

Any caller that still invokes apply on an ActionFactory or treats it as a Function will break. I need to find and update those, and check that the imports of Function and BiFunction are still needed. A test should feed each of the three match shapes through a Transform and check which factory was used.